When a user sets their home or company address on the from-address screen, the in-memory list of saved places gets an extra entry instead of having that slot replaced. Later lookups by position can return stale or shifted entries. The wanted outcome is that home stays at index 0 and company at index 1, each holding the latest chosen place.

Right now the handler that stores a newly picked home calls savedPois.add(0, ...). That inserts the new POIContent_poi at the front and pushes everything else back, so the old home moves to index 1 and sits where the company entry is expected. The company handler does the same with add(1, ...). Meanwhile the database side issues UPDATE statements against the rows with IDa 110 and 111, which replace values in place. The list therefore drifts out of step with the table and grows with every change. Using set(0, ...) and set(1, ...) makes the list behave like those UPDATEs. One catch is that set needs the index to exist already, so the list has to hold at least two entries before either handler runs. I still need to check where it is filled. I am not adding a size guard here.

The same pattern exists in the to-address activity, so it gets the same fix there. Its company check also compares latitude against 1.0 rather than 0.0. A test should set home, then company, then home again, and assert that the list size stays the same. Index 0 should hold the newest home and index 1 the newest company.